Several activity test classes each keep their own private copy of the same helper that reads the string from a TextView by view id. The copies are identical boilerplate and drift apart over time. The tests should rely on one shared way of reading view text, so each test file carries only what is specific to it.

RegisterActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MessageWarnActivityTest, ScanQRCodeLoginActivityTest and FamilyDoctorSigningActivityTest carry the same method. DoctorsGroupListForShowActivityTest has a View-based variant. The fix is to have one text helper in the common test base, probably AppTest, with overloads for Activity and View, since FamilyDoctorSigningActivityTest also reads text from a list row. I still need to check that the shared helper exists with those signatures and is visible to subclasses.

In this file, once the local method is gone, the existing calls to text(a, id) resolve to the inherited helper without any edit. The TextView import becomes unused and goes too. EditText and Activity stay, because fill still uses them. The behaviour must not change. The existing assertions on view text should pass exactly as before, and that is the check.